Two things in the single-photo video screen need fixing. First, when the export's FFmpeg run returns a non-zero code, nothing happens: the save progress dialog stays up and the user gets no word that the export failed. It should close the dialog and tell the user that the export didn't work. Second, each time a theme is tapped, the music is reloaded, but the old MediaPlayer is never released. The old players leak and may keep holding audio resources. The player being replaced should be released first.

The export runs FFmpeg.execute(cmd) and only handles a result of 0. On success it shows the interstitial with a SingleSaveCallback, closes the earlier editing screens, refreshes the gallery and dismisses dialog_save, all on the UI thread. Any other code falls straight through, so the dialog stays on screen with no way to recover. I'll add an else branch that also uses runOnUiThread. It dismisses dialog_save and shows a short Toast with a create_export_failed string resource, which probably still needs to be defined in strings. The dismiss has to run on the UI thread for the same reason the success path's does. On failure nothing should start and nothing should be written to the saved videos folder. The existing failure test already checks that, and it should also check that the dialog is no longer showing and that the latest toast text matches that string.

loadMusic assigns the static mp a fresh MediaPlayer.create result every time it runs, from either Video_music.mp3 or the raw track. It never touches the previous instance. Stopping that player wouldn't free it, so I'll release it at the top of the try block when mp is non-null. Placing it inside the try means an odd state from release is absorbed the same way the null-from-create case already is. One edge case: if create returns null, mp ends up null and the next call simply skips the release. I'll update the Javadoc so it says the method releases the player it replaces.

A test should take the player left by opening the screen and confirm it is playing. It then taps the first theme in recycle_Effect. The new mp should be a different object, the old one's shadow state should be END, and the new one should be playing.